On the user profile screen, several controls do nothing when tapped. Tapping a photo in the profile photo pager has no effect, although it should open a full preview starting at the photo currently in view. The say-hi button in the other-user layout is inert. The settings/more button only works through its container, which forwards a click to a button that has no behaviour of its own. Users need these to view photos, greet someone and reach the extra operations. The say-hi dialog also has to inflate correctly when it is opened.

Right now `onItemClick` on the `ImageAdapter` of `user_photos_vp` is an empty lambda, and `sayHiButton.setOnClickListener` gets an empty block. `settingBtn` gets no listener at all, so `settingBtn_container` calls `performClick()` on a button that does nothing. The page listener does track the selected page in a local `var lastPosition` in `onPageSelected`, but nothing outside that listener reads it.

I want each of these to be a named listener class rather than an inline lambda: `OpenPhotoPreviewAction`, `SayHiClickListener` and `MoreOperationsClickListener`. That keeps the logic out of an already large fragment. The problem is that the photo action needs the current page. A captured local `var` cannot be shared with a separate class instance, so I turn it into a `kotlin.jvm.internal.Ref.IntRef`. The page listener writes `element`, and the action can read it when the click happens, not when the listener is built. A small holder class of my own would also work. `IntRef` is already available and expresses the intent, though it is an internal-looking API.

One edge case: if the user never swipes, the position stays at its initial 0, which is the right start index. The say-hi dialog's layout has a keyboard root that gets its activity from its context. So `SayHiDialog` has to inflate with `cloneInContext(requireActivity())`, or opening it from the new listener will probably fail.

Tests should check three things. Swiping to page N and tapping opens the preview at N. Tapping the container triggers the settings button's behaviour. The say-hi dialog inflates without error.